On the payment screen, a successful user-info lookup is delivered to the activity's clock-in identity check rather than to its real-name status handler. The real-name result should reach the handler meant for it, so the screen reacts to the user's verification state correctly.

Today PaymentUserInfoCallback overrides onNext. On a successful response it takes the activity from the presenter and passes ret.getContent() to checkIdentityBeforeClockIn. That method has nothing to do with real-name status. The sibling callbacks show the same kind of miswiring: failure text goes to callPhone or formatPhoneNumber, and the boolean sign result goes to onRealNameStatusCheckSuccess. So I am rewiring the whole family together. Each success and failure should go to the activity method that matches it, and every callback should override the same hooks, onSuccess and onError.

Here I rename the override to onSuccess and send the content to onRealNameStatusCheckSuccess. Because PaymentBooleanSubscriber moves to onSignSuccess, onRealNameStatusCheckSuccess probably has to change in PaymentActivity to take a UserInfo instead of a boolean. I also need to confirm that BaseSubscriber declares onSuccess; @Override will catch it if it does not. Content can still be null on success and is passed through unchanged, so the handler has to tolerate null. The nearby comment still names checkIdentityBeforeClockIn and needs a look. A test should check that a success, including one with null content, reaches onRealNameStatusCheckSuccess, and that the failure branch still behaves as before.